When the web page asks for business info, the app ID or the active plan through BelvinoBridge, the page gets two callbacks for one request: an onTransactionResult call and then an onServiceResult call with the same response. A service lookup is not a transaction, so only the service result should be delivered. The extra call can confuse page code that listens for transaction results.

Right now, when a service query completes, the callback in BelvinoBridge posts two Runnables to the UI thread. The first calls invokeAction with TRAN_RESULT_FUNC and the second with SERVICE_RESULT_FUNC, both passing the same response. So getBusinessInfo, getAppId and getActivePlan each produce a javascript:BelvinoBridge.onTransactionResult URL and then a javascript:BelvinoBridge.onServiceResult URL. The transaction dispatch looks like a leftover from sharing the transaction path, and nothing about a service lookup calls for it. I'll drop the TRAN_RESULT_FUNC Runnable and keep the SERVICE_RESULT_FUNC one as it is. I'd rather not gate it on a flag, since no caller should want both. Whether TRAN_RESULT_FUNC is still used for real transactions elsewhere needs a look before I touch the constant.

In BelvinoBridgeTest, the collected results for getBusinessInfo should be exactly two entries. The first is the boolean true return, and the second is the onServiceResult URL. Asserting the size pins down that no onTransactionResult call slips back in. The JSON checks move from index 2 to 1, and the error-path loop for getAppId and getActivePlan reads index 1 as well. It still expects a null object and a present belvinoError.